The captcha popup class is awkward to read and maintain. Its reference to the sign-up page is misspelled as `singupPg`, while the sign-up controller uses the spelling `signUpPg` for the same page. It also keeps a leftover local URL string for a localhost captcha page that is never used. This cleanup should leave captcha loading and validation behaving exactly as they do now.

Google_recaptcha builds a SignUpPage in its constructor and closes that page's popup window straight away. It loads the captcha from SoapServices.getServerUrl() plus "google_recaptcha/". When the page HTML contains the "Captcha is validated Successfully" heading, it calls validatecaptchaResponse(mv) on the page's controller and closes its own window. The field holding the page is named `singupPg`, a typo. SignUpPageController already calls its page `signUpPg`, so the two names differ for no reason and searches miss one of them. In createinstance there is also a local `url` that points at a localhost page. Nothing reads it, because webEngine.load uses the server URL.

I'll rename the field to `signUpPg` everywhere in this class, which means the declaration, the constructor, and the success callback. I'll also delete the dead `url` local. Both changes are private to the class, so no callers break. Behaviour stays the same: the same page is created and closed, the same URL loads, and the same controller method fires on success. For the same readability reason, I'll drop the redundant parentheses around signUpPg.getTf() in SignUpPageController. A quick manual check should confirm that a successful captcha still triggers validatecaptchaResponse and closes the popup.